On the book detail screen, each time the data loads again, the "recommended books" list gets the new recommendations added after the old ones, so it grows with duplicates. Each load should replace the list, so it always shows exactly the current recommendations.

Right now `showRecommendBooks` in `BookDetailActivity` passes each batch to `recommendAdapter.addItems`. The adapter keeps whatever it already holds and appends the new beans. A second call to `loadData` therefore leaves stale or duplicated entries. The fix belongs in that callback: call `refreshItems` so the adapter swaps its contents. I could clear the adapter in `loadData` before the request goes out, but then the list would sit empty while the request runs. It would also split one concern across two places. Replacing the list when the answer arrives keeps it in one spot.

The existing test already checks that there are 5 items and that the first one is not book 1001. I'll extend it. Seed the adapter with a single dummy `BookListBean` through `refreshItems`, call `loadData`, and wait with `TestSupport.await` until the count is no longer 1. Then assert it is exactly 5. With appending, the count would be 6, so this check tells the two behaviours apart. It needs imports for `Collections` and `BookListBean`.